The dictionary hash code inspection keeps its per-object statistics in an int-keyed map whose type and lookup method have unclear one- and two-letter names (ap, e). Readers of the inspection can't tell at a glance what the collection is or what its calls do. The same map type is used across other inspections and the outgoing-references explorer. It should be referred to through a readable, descriptively named int-keyed map with self-explanatory operations like get, put and size, so the code can be maintained without guessing. Behaviour must not change.

Right now DictionaryHashCodeInspection holds statsByObject as an ap<ElementStats2>. It reads from it in four places, always through e(objectId): averageBucketSizeOf and maxBucketSizeOf return -1 when the lookup yields null, and the two loops over dictionary ids read ratio and maxLength straight off the result. Nothing in this class depends on the names ap or e themselves. The only thing wrong is that the names say nothing, and the same type appears in CollectionOverheadFactory, DirectBufferNodes, ArrayStatsProvider and OutgoingChildren.

I want one readable int-keyed map type, IntMap, in a util collections package. It should expose get, put, size and forEachEntry, and the other callers should move to it at the same time. Renaming only this file would leave the field's type out of step with whatever fills it, probably ArrayStatsProvider's stats map. Wrapping the old type in an adapter would add a layer without fixing any of the call sites, so I'm renaming in place. Here that means swapping the import, the field type and the four e calls for get.

The semantics must carry over exactly. get has to return null for a missing key, because averageBucketSizeOf and maxBucketSizeOf rely on that to return -1. The two loops still dereference the result without a check, so they assume every id they visit has stats; I'm leaving that as it is. A test should cover both cases. For an object with collected stats, both accessors should return the stored ratio and maxLength. For an unknown id, they should return -1. I still need to check how statsByObject is assigned elsewhere in this class and update it to the new type.